Config lookups go through AppConfigManager.a(), a name that says nothing about what it returns. Its comment says it exists only because AllPlaceActivity calls it by that name. Callers should use a clearly named accessor for the app config so the unclear alias can go away.

Both getLocationList and getAreasOf fetch the app config through AppConfigManager.a(), which just returns getInstance(). AllPlaceActivity's loadCandyFilterConfig does the same. The only reason the alias exists is that those callers use it, so once they move to a descriptive name, a() can be deleted from AppConfigManager. AppConfigManager already has getConfig(), which also returns getInstance(), so I could point callers there. I am using getAppConfig() instead because the name says which config it returns. I still need to confirm that getAppConfig() is defined and returns the same getInstance() value, so nothing changes at runtime.

The null handling stays as it is. getLocationList still returns an empty list when the config, or any level of config.location.home.china.locationList, is null, and getAreasOf still returns null for a null city, config or location. Every remaining caller of a() has to move with this, or the build breaks once it is removed, so I need to search the whole project. Tests should check both null-config paths and that normal config data still produces the same location items as before.